In the ShowTier servlet, the local variable that holds the per-key SessionData object is called `js`. That name reads as "JavaScript", and this method also prints a lot of JavaScript into the page. Lines like `out.println("var browser = \"" + js.getUaType() + "\";")` are easy to misread. It is unclear whether `js` is session state or some script helper, which slows down anyone maintaining the page-generation code. The variable should have a name that clearly says it is the session data object. The servlet's behaviour and output must stay exactly the same.

ShowTier looks up a SessionData object from the session's "sessions" HashMap using the "key" request parameter. It stores the result in a local named `js`. It checks that `js` is non-null and not invalid, then uses it throughout the method. From it the servlet reads the frame data, the AnnexTranscription, the media type, the audio file, the tiger ids, the URID and node ID, the stylesheet name, the UA type and the message. It then writes an HTML page with an embedded script block.

The problem is purely the name. `js` suggests JavaScript, and the method writes JavaScript variable declarations such as `var browser`, `var mediaType` and `var urid`, each built from `js.get...()` calls. When reading that section, it is easy to think `js` is something that produces script. The type is SessionData, so `sd` matches the type the way `frameData` matches FrameData and `awi` matches AnnexWSItem. It also keeps lines short, which matters in the long `out.println` concatenations.

I'll rename only the local in this method. I won't touch the SessionData class or the "sessions" attribute key, and I won't pull the repeated getter calls into more locals. For example, `getMediaType()` is read once into `mediaType` and called again later, and `getTigerids()` is checked several times. Caching those would be a separate refactoring that could change behaviour if the session data changes during the request, so it doesn't belong in a rename. The same goes for the call `Util.embedQT(out, js)`. It just passes the object on, so only the argument name changes, and Util's signature stays as it is.

The main risk is a missed occurrence or an accidental hit on a string literal. A missed occurrence would fail to compile, so the compiler catches that. The bigger danger is text inside strings: the emitted HTML and script contain words like "showMultiTier", the code also calls a helper named "jsString", and no string content may change. `jsString(...)` is a helper method whose name only happens to start with "js". It must stay as it is. I'll rename only the identifier tokens that refer to the local. I also need to check that `sd` doesn't clash with any other local or field in this method. The HttpSession is named `session` and I see no other `sd`, but I'll confirm across the whole method body.

Nothing outside this method should need to change, because the variable is local. The unused `session.getId()` and `sd.getUserData()` expression statements stay as they are. Their effect, if any, is unchanged. The null and `isInvalid()` guard keeps the same logic, and the logging on a null AnnexTranscription is not affected.

For testing, the check is that output is identical before and after. With a valid session key, a frame parameter and media settings, the servlet should produce byte-for-byte the same HTML and script, the same headers ("Cache-Control: no-cache", "Expires: 0") and the same workspace side effect through `wsdb.addItem` when no item exists. A case with an invalid or missing key should also behave as before. A clean compile plus a comparison of the rendered page for one normal request covers most of the risk.